The three private predicates in RuleEngine that check whether a matched vowel, consonant or subscript rule has RIGHT_ALTERNATESOUND in the consonant slot of its first mapping row are called condition1, condition2 and condition3. The names say nothing about what is being tested. That makes the shift-sound check that combines them hard to read and easy to get wrong when editing. Each predicate should have a name that says which rule kind it checks and what it tests. Behaviour must not change.

Each of these predicates takes a rule index: vrn for vowels, crn for consonants, srn for subscripts. Each returns true only when the index is not -1 and the consonant slot of mapping[0] for that rule equals RuleConsInfo.RIGHT_ALTERNATESOUND. Their Javadoc already describes this well, but the names condition1, condition2 and condition3 hide it. At the call site in the shift-sound routine, the reader sees three numbered conditions OR-ed together, then ANDed with the Consonant class check and the getCoChar comparison. To follow the logic, you have to jump to each definition. Right after that, the body repeats the same vowel test inline, which makes the opaque names even more confusing.

I'm renaming them vowelRuleAlternatesSound, consonantRuleAlternatesSound and subscriptRuleAlternatesSound. These names match the existing doc comments and read naturally inside the if. I considered merging them into one method that takes a rule kind. That would change structure and not just naming, so I'm leaving it for later. The same goes for replacing the duplicated inline checks in the body with calls to the predicates. That is worth doing, but it is a separate step.

The methods are private, so callers outside the class can't break. I still need to search the class for any other references to the old names and update them, beyond the one call site in the shift-sound method. Behaviour doesn't change, so no new test is strictly needed. Any existing tests of the shift-sound path should keep passing unchanged.